The hand-written Moshi adapters for the CTA behaviour model and its on-success model have fallen out of step with the DTO. The nested action enum they reference has probably been renamed, and the two content-segment lists are now probably typed as lists of non-null strings. The adapters should use the DTO's current types so the module compiles and parsing works as before. Action values, both segment lists and default handling for missing fields must keep decoding unchanged, including creation of objects through the defaults constructor.

Two generated-style adapters refer to the behaviour's action enum as ProductsCardsDto.CtaDto.BehaviourDto.ActionType: ProductsCardsDto_CtaDto_BehaviourDtoJsonAdapter and the one for BehaviourOnSuccessDto. Each uses that name in four places. It types the `actionAdapter` field and the class literal passed to `moshi.adapter`. It types the local `action` variable in `fromJson`. It is the first parameter class in the `getDeclaredConstructor` call that looks up the synthetic defaults constructor. The behaviour adapter also declares `stringListAdapter` and the locals `requiredContentSegments` and `playoutContentSegments` as `List<String?>?`. Its doc comment says null entries inside the list are kept.

The DTO now probably calls the enum BehaviourActionType, and its segment properties are probably `List<String>?`. So I rename every reference in both adapters. I change the list generics to `List<String>?` so that passing the locals into the constructor type-checks. The constructor lookup is the part that matters most. It is reflective, but a stale class there would still fail at compile time, because the class literal must resolve. I make it name the new enum class in both adapters. Because of erasure, the List parameters in that lookup are still plain List, and the list change does not touch them.

I considered leaving the list element type as `String?` and casting at construction. That would keep a comment promising behaviour the DTO no longer advertises, so I align the declared types and trim the comment to say only that the adapter is shared by the two fields. I don't claim that null entries are now rejected. The element adapter is still built from `String::class.java` through `Types.newParameterizedType`, so whether a JSON null inside the array is passed through or throws still needs a look. I also need to check for other references to the old enum name elsewhere, such as mappers, tests or other adapters.

Tests should decode a behaviour with an action value, `auto`, and both segment arrays, and confirm the fields land correctly. They should decode a payload with fields missing, so the defaults-constructor path runs and the reflective lookup resolves. They should do the same for BehaviourOnSuccessDto with `type` omitted. Encoding round-trips for both adapters would pin the rest.